The two startActivityForResult overloads in ActivityHelper take their request code as a parameter named just "i". That tells callers and readers nothing. The parameter should be named for what it is, so the helper reads clearly next to the other helpers being cleaned up the same way.

Both overloads take an int named i. The three-argument one forwards to the four-argument one with a null bundle and then calls getMarker(). The four-argument one returns early when the activity is null. If a bundle is present it puts it into the intent as extras. It then passes i to activity.startActivityForResult as the request code. The name hides that the int is a request code, which matters when matching it in onActivityResult. This is the same problem as the z and str names in WebPageOpener.

I'm renaming the parameter to requestCode in both signatures and in the two places it is used. I'm not touching logic, the getMarker() calls, or the null-activity and null-bundle handling. Java parameter names aren't part of the call signature, so callers need no changes. Behaviour is unchanged, so the existing tests should hold. A useful check is that the code reaching startActivityForResult is the same value the caller passed, with or without a bundle.